The insights history screen has no coverage for the case where a user has switched off every scale in all groups (standard, extra and custom). The chart should still draw some data in that case rather than fail or stay empty. A regression test should guard this.

The existing history test opens InsightsHistoryActivity from the drawer and waits until the CombinedChart has data before checking the entry count. What it never exercises is a user who has deselected every scale. Charting code that builds datasets from the selected scales could easily assume at least one exists. With none selected, it might throw or never call setData, so the screen breaks or hangs.

I want a test that sets the selection to all zeros for the standard, extra and custom groups. It should build a HashMap keyed by each group's display string, with an int array of 60 entries per group, and pass that to db.updateSelectedScales with 0. It then opens the history screen the same way as the other test and waits for chart data to be non-null. I make no assertion on the entry count, because what an empty selection should show is less settled than the fact that the chart draws. If the chart code does not handle this yet, that fix belongs in the activity, and it still needs a look.